The Robolectric screen tests each hand-roll Java reflection to reach private fields such as listeners and SDK handles. That means getDeclaredField, setAccessible, casts and checked exceptions, repeated file after file. This clutters the tests and forces "throws Exception" on test methods. Reading a private field should be one readable line, done the same way in every test.

In PhoneCallBackgroundTest, hostTooLongInTheBackgroundLeavesTheRoom fetches BackgroundCountService's private onMaxStayTimeListener. It does this with getDeclaredField, setAccessible and f.get, then casts to OnMaxStayTimeListener. Because getDeclaredField throws a checked exception, the test method declares "throws Exception". Other tests, such as the understand and card ones, repeat the same pattern in private helpers or in try/catch blocks that rethrow as AssertionError. Robolectric already ships ReflectionHelpers.getField, which reads a private field by name. It infers its return type from the assignment and throws unchecked, so I can use it instead of writing a new project-wide helper.

Here I statically import getField and assign the result straight to the listener variable, which removes the cast. I also drop "throws Exception" and the java.lang.reflect.Field import. Behaviour stays the same: the test still asserts that the stored listener is the activity, via assertSame, then fires onMaxBackgroudStayTime and idles the Room. The one thing to check is that getField finds the field on the service instance, since the old code named BackgroundCountService.class explicitly. That instance is a plain BackgroundCountService, so the lookup should resolve identically.